MultiCallbackAdapter2 no longer compiles, because it implements a click-listener interface on NewsSourceAdapter that has been renamed. The adapter has to keep serving as the news-source click callback for NewsSourceSearchActivity under the interface's current name, so the build passes again.

MultiCallbackAdapter2 implements NewsSourceAdapter.OnSourceClickListener alongside ForegroundServiceStarter.StartCallback, SettingsAdapter.SwitchListener and FragmentResultListener. Each callback casts target to the type it expects, and onSourceClick casts it to NewsSourceSearchActivity. The interface on NewsSourceAdapter now appears to be named NewsSourceListener, so the old reference no longer resolves. The least disruptive fix is to point the implements clause at the new name and update the @Override comment to match, leaving the onSourceClick body untouched. I would not add a shim interface or rename the method, because callers probably expect the same onSourceClick(NewsSourceItemInfo) signature.

I still need to confirm that NewsSourceListener declares onSourceClick with that exact parameter, and whether it adds other abstract methods that this class would then have to implement. A compile check is the real test here. Beyond that, a test could pass an instance to a NewsSourceAdapter and assert that a click reaches NewsSourceSearchActivity.